The Robolectric test classes' Javadoc points to "jobs" by number, such as "Job 22", "Jobs 12, 21" or "job 4". Those numbers come from some outside list, so a reader who doesn't have it can't use them. They also make each comment open with a reference instead of with what the test checks. The comments should describe behaviour in plain words and hold no job references, in this home screen test and in the other screen tests that follow the same style. No test logic should change.

Each test method in the home screen test has a one-line Javadoc. It opens with a "Job N:" or "Jobs N, M:" tag and then describes the behaviour being pinned down: the banner ads shown in order with their images, the sign-in and location-permission dialog when signed out, the nearest office, CityPaq and mailbox cards, and the easter egg. The class comment also mentions "job 4" in its parenthetical list of what the launcher passes through. Apart from these tags the text already reads well. The numbers tie the comments to a planning list that the code doesn't carry and that won't stay current.

The fix is small. I drop each job tag, capitalise the word that now opens the sentence, and take "job 4:" out of the class parenthetical so that it lists only BaseActivity, the splash and the graph. I could reword the comments more broadly or turn the job numbers into something else, such as @see tags or test names. Nothing in the code relies on the numbers, though, and the descriptions already say enough, so removing them is the cleanest choice. Test names, annotations and bodies stay exactly as they are.

The same convention shows up in other test classes, including the simple shipment, map search and customs screen tests. Their class and method comments carry ranges like "Jobs 88–99" and "jobs 55–61" as well. I clean those in the same way, keeping the rest of each comment word for word, for example the note about aduanas.csv in the customs class comment. Some multi-line Javadocs start with the tag on the first line, so the sentence that follows needs its first letter capitalised. I still need to search the project for other "Job"/"Jobs" mentions so none are left. There's no behaviour to test. The existing suite only has to compile and pass unchanged, which shows the edit touched comments alone.